The Steam screen shows only its title, so players cannot see the block's current steam values while the GUI is open. Two value readouts should appear below the title inside the GUI, so players can check the machine's state without any other tool.

Right now SteamScreen.renderLabels draws only this.title at 8, 6 in the dark grey colour. The screen already holds world, x, y and z for the block it belongs to, but it never uses them to show any data. The values have to be computed from the block's state each frame, and the usual way in this codebase is a procedure class whose static execute takes world and coordinates. So I add two such procedures and draw their results as strings at 8, 20 and 8, 34. That keeps the spacing even and reuses the same colour and no-shadow style as the title.

The procedure classes are new files that still need writing. Each one should probably read the block entity's data at those coordinates and return a display string. They should handle a missing block entity without throwing, because labels render every frame. A test should open the GUI and check that both lines show the expected text and update as the stored values change.